The solver's factory methods still build expressions and constraints through implementation classes that the expression layer no longer uses under those names. This covers integer product and square, the min of an expression and a constant, the always-false constraint, and the bag sum, max and min-with-function forms. Each factory method should build its object through the current class names, with no change in what it returns to callers. The solver also needs somewhere to hold the pending-propagator queue and its "propagators added" flag while that state is set aside. Without these fixes the package does not build consistently.

Each public factory in the solver works the same way. It creates a concrete implementation object, calls resetExtracted(this) on it, and returns it as the public interface type: IlcIntExpr, IlcNumExpr or IlcConstraint. prod builds a ProductExpr2, square a SquareExpr2, and min(expr, int) a MinIntExpr. falseConstraint builds a FalseConstraint. The bag overloads build BagSumEqConstraint for sumEq, MaxEqBagConstraint for maxEq, and BagMinFunctionExpr and BagMinNumExpr for the two min overloads that take a function. The implementation classes are being reorganized and renamed alongside new ones such as IlcNumScalProd, so these constructor calls have to follow.

The fix is to keep each factory's shape exactly as it is and only swap the class being constructed. prod becomes IntProdExpr and square becomes IntSquareExpr. min(expr, constant) becomes MinExpr, and falseConstraint becomes FalseConstraintDef. The bag sum and max become SumEqConstraint and MaxEqConstraint. The integer-valued bag min becomes MinFuncBagExpr and the numeric-valued one becomes MinFunctionExpr. I could add thin aliases under the old names, but that keeps two names for one thing and hides which class really runs. Direct references make a missing or mismatched constructor show up as a compile error right away. The argument lists stay identical, so each new class probably needs a constructor with the same parameter types. That is worth checking, especially for the two bag-min overloads, where one takes an IlcIntToIntFunction and the other an IloIntToNumFunction. It is easy to confuse the two new names, and the return types must still line up: IlcIntExpr for the first and IlcNumExpr for the second.

Next to the existing pendingPropagators list and the propagatorsAdded flag, I am adding savedPendingPropagators and savedPropagatorsAdded. Some code path needs to park the current queue and flag and restore them later, probably around a nested propagation or search step. For now these are plain package fields like their neighbours. Whatever saves into them must also restore, and must cope with the saved list being null when nothing was parked. That code lives outside this class's field block and still needs a look.

The guard in the constructor that returns early and leaves the solver uninitialized now calls a different helper with the same STARTUP_CHECK_KEY. Its control flow is unchanged, and I am not altering what it decides.

For tests, each factory should return a non-null object of the expected public type, and that object should extract and propagate the same way as before. prod and square on small integer domains should give the expected bounds. min(expr, constant) should cap the expression's upper bound at the constant. falseConstraint should fail when added. The bag sumEq, maxEq and the two min-with-function overloads should produce the expected domains on a small bag example. A test should also confirm that the integer and numeric bag-min overloads return IlcIntExpr and IlcNumExpr respectively.